Account edits don't stick. A new username saved on the account screen is stored only as an email and never becomes the session's username. A new password is never sent or kept. The chosen language is passed into an unrelated badge slot and never reaches the backend. Saving a new username, password or language should make it the account's, both on the backend and locally, so later logins and screens use it.

Today `SessionManager.updateAccount` builds a `PutIdentityRequestCallback` and then logs in with the old credentials. That callback sends `PutMyIdentityRequest` with first name, last name, email, phone and the session's `pushToken`. On success `IdentityUpdateCallback` writes email, phone and badgeId into their own store keys through `setEmail`, `setPhone` and `setBadgeId`. The arguments line up wrongly: `updateAccount` passes `language` where the constructor expects `badgeId`, so the language is only stored as a badge. The username is only saved as an email, and no password goes anywhere.

I'll retarget the two extra slots to password and language rather than add more parameters beside phone. `updateAccount` then takes a `newPassword` in place of phone, and the request carries `password` and `languageId` in place of phone and pushToken. After success the callback stores the email through `setUsername`, and the other two through `setPassword` and `setLanguage`. `setLanguage` also updates the in-memory `language`. The email, phone and badge setters on `UserSession` then have no writers, so they go. The null/empty guards stay, so an untouched password field never blanks the stored one. I still need to check what the backend does with a null password. I also need to check the other callers of `updateAccount`.

The test should pin several things. A changed username should show in settings and be the only cached account. Reopening the account screen should show that username. A later password change should keep the email. A session with no language should end up with the phone's locale, from `AppConfig.getLocale`, on both sides.